Robolectric tests that build view models keep getting an AndroidViewModelFactory still bound to an earlier test's application, because androidx caches it in a static. Today each test clears that cache by hand. The fresh-process reset between tests should handle it for every test.

FreshProcess, a TestEnvironmentLifecyclePlugin, already walks a table of owner class names and static field names. It loads each class through the test's class loader and sets the named field to null. The table covers the app's database singletons, TemplateInstaller, AWSFileTransfer and LocalBroadcastManager's mInstance. It does not cover the static that ViewModelProvider.AndroidViewModelFactory keeps in _instance. So test classes like TabsJobsTest and RoomsTestInspection each reset that field with reflection, and any test that forgets to do so gets a factory holding a stale Application.

I'd rather add "androidx.lifecycle.ViewModelProvider$AndroidViewModelFactory" to "_instance" to that table than keep the copies in each test. The name needs the dollar sign because it is a nested class, and Class.forName has to resolve the binary name. Resetting it here means every test starts with an empty cache. With that in place, the two tests can drop their manual resets.

A test should open view models in two test classes, one run after the other, and check that the factory's application is the current one.